A backend monitor data model records only an index, the generated backend name and its meta record id. The callout host and port that the name was built from are lost. Consumers need to read those endpoint details from each backend entry without re-parsing the name, so reporting can show which host and port a backend call went to.

Right now the NDBackendMonitorDataModel constructor takes backendName, assigns a distinct index from backendId.incrementAndGet(), stores the name as key, and fetches backendMetaRecordId from NDSys for that key. The host and port used to build the name are kept in the transaction context by NDBackendManager. The model never captures them, so once the call finishes they are gone. I plan to add host and port fields to the model, with read-only getters. At construction I set them from NDTransactionManager.getContext(), because that is the moment the name is generated for the current call. The other way would be to pass them as constructor arguments, but that changes every caller. Since the context already holds the values, I would rather not.

The defaults are null and -1, to mark "unknown". I still need to check that getContext() never returns null on threads that run outside a transaction. If it can, I need a guard. A test should build a model inside a context with a known host and port and assert that getHost and getPort return them, and that the index and meta record id behave as before.